The base table adapter has a protected `getDatabase()` that returns nothing. It only assigns the `database` field. The getter-style name misleads readers and the adapters that call it before inserts and replaces. The method should be renamed so its name says that it loads the database into the field.

In `BaseTableAdapter`, `getDatabase()` is a void method that sets `database` from `EmOrm.getDatabase(databaseName)`. Every generated `$$TableAdapter` guards its `insert` and `replace` calls with `if (database == null) getDatabase();` and then dereferences `database` directly. The name suggests a getter, yet nothing comes back. That is why several adapters carry comments explaining that the call must assign the field. I could change it to return the database, but that would mean rewriting every call site's control flow. Renaming it to `loadDatabase()` keeps the lazy null-check pattern intact and only changes the name. It also no longer reads like a second `EmOrm.getDatabase`.

Because the method is protected and overridable, every subclass and caller has to move at the same moment. That covers `getStatement` in the base class, every adapter including `GroupSummary`, and the comments that mention the old name. I still need to check the adapter generator, if there is one, and any overrides elsewhere. Otherwise a stale override would quietly stop being called. A test should confirm that save and replace on a fresh adapter still lazily set `database` and return the row id.